When a text document with images is saved as a UOF 2 package, the images do not come back when it is reopened. The object data set's image path and identifier do not match the package's data entries or what the graphics refer to. Saved images should reopen with their id and file.

Right now the object writer gives each image a fresh id ("OBJ" plus a five-digit index) and then ignores it. It writes the identifier attribute from `getFileName()` instead. The graphics anchor refers to the image by display name, so the three names can disagree. The path text is "data" + separator + file name + "." + format. The file name already ends in the extension, so this doubles it, and with a null format it adds ".null". Meanwhile the package writer stores the bytes under `data/` + display name + "." + format. The path therefore names no existing entry, and the reader cannot find the file.

I'll make the id the one identity. It goes in the identifier attribute, in the anchor's graphic reference, and in the HTML and MHT image names. The file name becomes the one path, used both in the object data set and as the zip entry name. Two images with the same file name still give a duplicate zip entry and a `ZipException`. The path uses `File.separator`, so on some systems it holds backslashes. The test should normalise those, read the path text from objectdata.xml, and check that the zip entry exists. After reading back, it should check the id matches and the image file exists.